Several database test classes still box values by hand with the deprecated wrapper constructors such as new Integer(...) and new Long(...). These produce deprecation warnings on current JDKs and are slated for removal, which adds noise to builds and risks future breakage. The tests should pass plain primitive literals and ids instead, and still exercise exactly the same behaviour.

In LogicalVolumeSettingsTest, the call to createLogicalVolumeSettings wraps 64 in new Long and 7 in new Integer. The getDiskPartitionSettingsByPhysicalVolumeSettings call wraps full.getId() in new Integer. These parameters are probably declared as Long and Integer so they can accept null, and that would explain the explicit boxing. Autoboxing handles it just as well. For the Long slot the literal has to be 64L, because a plain 64 is an int and will not box to Long. The Integer slots can take 7 and full.getId() directly. Overload resolution could in principle change, so I still need to check that no primitive overload would now be picked instead. The other calls here already pass literals and ids directly, which suggests this works.

The same pattern shows up in PhysicalVolumeSettingsTest, LogicalVolumeTest, SystemStorageCapSettingsTest and FileSystemSettingsTest, so I'll clean those in the same pass. Arguments that are genuinely null stay null. The existing assertions already pin down the outcome: round-tripped properties match, and the partition lookup still returns size 1. No new tests are needed. They only need to keep passing and to compile without deprecation warnings.